The callback overrides in the top-up activities name their parameters in ALL_CAPS, as if they were constants: REQUEST_TYPE, STATE_CODE, RESULT_INFO, ERROR_INFO, RESULT_CODE, DATA. This breaks normal Java naming and hides what each value is. The bank-card replacement step-one screen is one of them, in onRequestState, onResult, onError and onActivityResult. The parameters should have ordinary camelCase names that say what they hold, matching the usual Android names (requestCode, resultCode, data). Behaviour must stay exactly the same. This is a readability cleanup so the screens are easier to maintain and review alongside the sibling activities.

Right now MyTopUpReplaceBankCardOneActivity overrides onRequestState, onResult and onError from BaseActivity, and onActivityResult from the framework, all with upper-case final parameters. onResult switches on REQUEST_TYPE. For case 129 it reads the bank image URL from RESULT_INFO and treats the upload as successful only when RESULT_INFO is non-null, getReturnCode() is 1 and the URL is non-empty. onActivityResult finishes with RESULT_OK on request 102. Otherwise, when photoUri is set, it dispatches on the request type. None of this is wrong; the names just look like constants and make the logic harder to read.

I'll rename the parameters only: requestCode and state for onRequestState; requestCode, state and result for onResult; requestCode and error for onError; requestCode, resultCode and data for onActivityResult. The onActivityResult names are the ones Android itself uses. I'm keeping the final modifiers, the null checks, the order of the conditions and the early super call in onActivityResult exactly as they are. I could add comments to explain the constant-style names instead, but that leaves the naming clash in place. Parameter names are not part of the override signature, so renaming them can't break dispatch from BaseActivity.

The sibling activities use the same pattern and should get the same treatment in one pass so the naming stays consistent. That covers the phone-authentication, big-image, identity, replace-success and mobile screens. The replace-success screen's onKeyDown and the mobile screen's popup callbacks also need names that fit their meaning. There, the value passed to setPaymentInfo reads better as a flow state than a request type. I need to watch every use site inside each body, such as the forwarded call to handleSendCodeResult, so no old name is left behind and the code still compiles. No new behaviour means no new tests. The existing flows, the 129 upload result and the 102 close-with-OK, should behave identically after a build.